The CSV-style result dump in our SQL utility writes header names that do not match the query when a column is aliased. Some drivers report the underlying column name there, not the alias from the select list, so on H2 in particular the header misses the names the query asked for. The utility also leaks JDBC resources on failure: a statement can stay open when no result set came back. The table-by-prefix walk leaks its connections, statement and result set when a driver call or table command throws. Headers should show the select-list names, and everything opened should be closed on every path.

The dump method reads up to `columnsCount` columns and writes a header from `rs.getMetaData().getColumnName(i)`. Under JDBC that is the underlying column name. The alias from an `AS` clause comes from `getColumnLabel`. Some drivers return the alias from both, which is probably why this went unnoticed. H2, which `RdmDataSource` is starting to handle, probably keeps them apart. Then a query like `select t.name as a` gets a header of `NAME`, not `A`. I am switching the header to `getColumnLabel`. The same mistake sits in `RdmCursorUpdateStmt`, which finds a column index by matching `sqlName` against metadata names, so that changes too. For plain, unaliased columns the label should equal the name, so existing output should not change.

The `finally` in that dump method has a real gap. Closing the statement is nested inside `if(rs != null)`. If `executeQuery` throws, `rs` stays null and `stmt` is never closed. I am restructuring it into two layers. The outer `try` closes `rs` if it is non-null and still turns a close failure into a `RuntimeException`. Its `finally` closes `stmt` if it is non-null and only prints a failure there, as before. The statement now gets its close attempt whether or not a result set exists. The null check on `stmt` covers the case where creating the statement is what failed.

`selectTableByPrefix` opens a `Connector`, takes a raw `Connection` from the `DataSource`, and maybe prepares a statement. It closes all of these only in straight-line code at the end. Any exception skips that cleanup and leaks every one of them. That includes an `SQLException` from the driver, an exception thrown by the `IRdmSelectTablesCommand`, and the deliberate `RuntimeException` for Teradata without a username. The Teradata case is the most obvious, because it throws before anything is iterated.

I am putting the whole switch and the shared loop in a `try`, with a `finally` that closes `tablesRs`, `ps`, `connection` and `c`. To make that compile, `tablesRs` now starts as null, and both it and `ps` are null-checked. I could instead add a close at each early exit, or give each branch its own cleanup. The method already has a single cleanup point, though, and `finally` covers every exit without repeating the closes.

I am not changing the MSSQL and Oracle branches, which iterate their own result set and then fall into the shared loop. The existing comment explains that the shared loop then finds the set exhausted and runs no command twice. Reshaping that is a separate question. Here I am only moving it inside the `try`.

Tests should pin these behaviours down:
- A select with aliases, such as the `as a, as b, as name` shapes already used here, produces header labels equal to the aliases.
- A failing query still closes its statement.
- In `selectTableByPrefix`, a table command that throws partway through leaves the connection closed.
- The Teradata-without-username path leaves the connection closed after it throws.

The H2 comparator and the column-label lookup in the cursor update statement are part of the same H2 work. The join builder and alterer tests that change with them probably lean on correct labels too. I should also look for other `getColumnName` calls in the project that really mean the select-list name.